Several classes in the audio and drawing code build strings or compute values that nothing ever reads. Examples are the debug-style strings in AudioTrackPlayer's constructor, playTrack and playTrackAtRate. They add noise and compiler warnings, and playback and layout code does needless work. Remove these unused locals without changing any behaviour.

In AudioTrackPlayer the constructor builds bufferSizeText from bufferSize and never uses it. In playTrack and playTrackAtRate a string named bville is built by concatenating the track number with trackQueues[trackNum].size(). Nothing consumes any of these, and they look like leftovers from logging. The same pattern appears in AudioPlayer, MicrophoneMeter, TrackStopper, SongSequence, the surface callback class, BoneGridView and PlaybackThread: unused strings, dpi pairs, measured widths and a discarded read count. I'll clean them all up together so the warnings go away in one pass.

Deleting them is the right fix. Routing them into a logger would add output nobody asked for. The one thing to check is side effects. The bville expression calls trackQueues[trackNum].size(), which should be side-effect free, though it could throw if the queue were null. That is worth confirming, but getTrack and the volume arrays are indexed by the same trackNum anyway. In AudioPlayer, fillBuffer must still be called even though its return value is dropped. A test only needs to confirm that playback, volume and the bitmap layout behave as before.